ImmutableImageInfo, the immutable holder of an image's tag bundle, timestamp and rotation, currently uses a local base type and a local tag bundle type instead of CameraX's ImageInfo and TagBundle. Because of that, it cannot be handed to CameraX APIs that expect an ImageInfo. It should satisfy CameraX's ImageInfo contract directly and keep value equality with any ImageInfo that has the same three values.

Right now ImmutableImageInfo extends ImageInfoBase and stores an ImageTagBundle. The constructor rejects a null tagBundle so that equals and hashCode can call it without checks. equals treats any ImageInfoBase with an equal tag bundle, timestamp and rotation as equal. The catch is that ImageInfoBase and ImageTagBundle belong to this code only. CameraX code expects androidx.camera.core.ImageInfo and androidx.camera.core.impl.TagBundle, so these objects cannot be passed to it.

I'll have the class implement ImageInfo directly and change the field, constructor parameter and getTagBundle return type to TagBundle. I could keep ImageInfoBase and make it implement ImageInfo, but that keeps a layer CameraX doesn't need, and equals would still accept only half of the ImageInfo world. So equals will now test instanceof ImageInfo and compare through its getters, and the comment will say so. That widens equality to any ImageInfo implementation, so any ImageInfo that hashes the three fields differently would break symmetry with the hashCode contract. I need to check what hashCode does and whether any local ImageInfo implementations remain. The null check stays.

Callers that build ImmutableImageInfo with an ImageTagBundle have to move to TagBundle. Other files that use ImageInfoBase need the CameraX import, and one does not have it yet. Tests should check that an instance passes as an ImageInfo, that it equals a different ImageInfo with the same values, and that equal objects share a hashCode.